The recommended-service model class has an unclear name, ServiceRecommendData0. So does the view manager used by the favorite-shop and favorite-service screens. The trailing "0" tells readers nothing about what either one is. Give them descriptive names throughout the user-center recommendation code so the types read clearly, with no change in behavior.

Today every piece of the recommendation flow is typed on ServiceRecommendData0. That includes UserCenterRecommendAdapter's generic parameter, both onRecommendComplete signatures in the logic and view listeners, RecommendServiceListView's logicListener_onRecommendComplete, MyFavoriteShopView, and both fields of ServiceRecommendCombineData. It is one single-item model, and the "0" suffix is unclear. It also collides confusingly with the field name serviceRecommendData0 and its sibling serviceRecommendData1. I'm renaming the type to ServiceRecommendItem. I'll leave the field names alone so that any code reading those fields keeps compiling. The view manager RecommendServiceViewMgr0 becomes FavoriteRecommendServiceViewMgr, since both call sites are the favorite activities.

This is a pure rename, so every import and signature has to move in the same step. A subclass that overrides onRecommendComplete would otherwise stop compiling, because the old type would no longer exist. Other users elsewhere, such as search code and the view manager's own update methods, probably need the same edit and still need a check. Nothing changes at runtime. The check that matters is a clean build with no leftover references to either old name.